When a game script registers an interstitial listener, the wrapper currently calls the SDK's show as its way of finding out whether an ad is loaded, so just registering can put an interstitial on screen. A game object registered before an ad is ready never hears about a later load or a load failure. I want registering to show nothing, and I want the registered object, plus any native listeners, told once when an interstitial loads or fails to load.

Right now onSetInterstitialListener stores the game object and calls Appodeal.show(activity, Appodeal.INTERSTITIAL). If that returns true, it treats the ad as loaded and notifies. That is a side effect, because asking the question displays an ad. On top of that, the SDK callbacks onInterstitialLoaded(boolean) and onInterstitialFailedToLoad only log and never reach wrapperListener. So when the ad arrives later, nobody is told. I'll use Appodeal.isLoaded(Appodeal.INTERSTITIAL) for the immediate check, which is a query with no side effect. I'll also have the two SDK callbacks forward to wrapperListener.onInterstitialLoaded() and onInterstitialFailed(). That way a listener registered before loading still gets its notification when the SDK reports.

onInterstitialFailed also has to send to Unity, using the same one-shot pattern as the loaded path: copy gameObject into a local, clear the field, then send the failed method. That keeps "loaded or failed, then cleared" true, and I'll update the field's comment to match. The InterstitialListener loop keeps firing on every event. The other InterstitialWrapper variant needs the same edits. For the test, I'll launch the app and register "SomeObject" while an ad is loaded. That should report loaded and show no ad. Next, register "OtherObject" while nothing is loaded, which should send nothing. Then drive the SDK callbacks in order: a load, a fresh registration followed by a failure, and a fresh registration followed by removeInterstitialListener and another load. The object should get exactly loaded and then failed, while the native listeners see every event.